The alert dialog fragment builds its dialog through single-letter calls on the dialog builder (g, J, K, m, n, B, C and so on), so nobody reading it can tell which call sets the title, the buttons or the list. It should read with the usual AlertDialog.Builder method names, and keep exactly the same precedence and behaviour. Callers also lack a short way to show an alert that has a title, a message and one positive button, with the given tag passed to the listener callbacks. Today they must go through the full builder each time.

Right now the dialog-creation method reads its arguments Bundle and, depending on which keys are present, calls builder methods whose names tell you nothing: g for the icon, J and K for title by id or string, m and n for the message, B/C, r/s and u/v for positive, negative and neutral buttons, q, I, k and l for the list variants, and finally a() to create the dialog. The logic itself is fine. A resource id wins over a plain string for title, message and each button. The list is chosen in a fixed priority: checked_items first, then checked_item, then items_id, then items. The only problem is that the method names hide which is which, so mapping them by hand each time is error-prone.

I'll switch each call to the standard name for the same operation: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setMultiChoiceItems, setSingleChoiceItems, setItems and create. Title, message, buttons and setItems each have an int overload and a CharSequence overload. Because I keep passing getInt results to one and getString results to the other, Java still picks the right overload, so no casts are needed. I'm not restructuring the branches. The existing comment states the list priority and that both choice modes read the "items" string array and never "items_id", and that stays true. Changing names only, and no control flow, keeps this easy to review.

Edge cases to keep intact: when neither title_id nor title is present, no title is set. setMultiChoiceItems still gets the boolean array straight from checked_items, and setSingleChoiceItems gets the int index. The same clickListener is still shared by all buttons and the single-choice and plain lists, and multiChoiceListener is only used for the multi-choice case. I need to confirm the builder type in use really exposes these standard names with those signatures. If it is the support/AppCompat AlertDialog.Builder it does, but that still needs a look.

Separately, I'm adding a static show overload that takes a FragmentManager, tag, title, message and positive text. It goes through the existing Builder with setTitle, setMessage and setPositiveText, then build().show(fm, tag), the same pattern as the overload just above it. Its doc notes that the tag is both the FragmentManager tag and the one handed to Listener callbacks, so callers know how to tell dialogs apart. I should check the existing show overloads for a clash in signature. An existing five-String-argument version would be ambiguous.

A test should build the fragment with each combination of argument keys and check the resulting dialog. That means the title and message text, which buttons exist, and which list mode is used when several list keys are present together. The id-over-string precedence matters too. A test for the new helper should confirm that a dialog is shown under the given tag with one positive button and that clicking it reports that tag to the listener.